After a device reboot, the chat service does not come back by itself. Messages are only received again once someone opens the app. The service should start automatically when the device finishes booting, and it should record that it was started because of boot. A regression test should guard this, so that a later manifest or receiver change cannot silently drop the behaviour.

The current tests in EaseMessageTest cover message parsing, bus events and the ChatMsgDBTools storage. None of them checks what happens when the system sends ACTION_BOOT_COMPLETED. No source file besides this test changes, so I need to confirm a few things elsewhere. Is there a boot receiver that starts EMChatService with a "reason" extra of "boot"? Is it declared in the manifest with the RECEIVE_BOOT_COMPLETED permission and the boot intent filter? If either is missing, the manifest probably needs the entry. I want the test to exercise the real wiring rather than build the receiver by hand and call onReceive directly. A direct call would pass even if the manifest declaration were wrong, and the declaration is exactly the part that tends to break.

So the test takes the application from RuntimeEnvironment and broadcasts the boot intent. It then idles the main looper so the receiver actually runs, and reads the next started service from the shadow application. It asserts two things: the component class name is EMChatService, and the "reason" extra equals "boot". If nothing starts, getNextStartedService returns null and the test fails with an exception rather than an assertion. That is acceptable, but it is worth knowing when reading a failure. The new imports are shadowOf, Application, Intent, Looper, EMChatService and RuntimeEnvironment.